The home screen's accumulated foreground time, which drives automatic refresh, is overcounted. Time spent in the background, or a timestamp that was never set, gets added when the screen leaves the foreground. Only real foreground time should count, so refreshes fire when intended.

When the home screen leaves the foreground, the callback that cancels the scheduled refresh adds `System.currentTimeMillis() - resumeTimestamp` to `foregroundElapsed`. `onResume` does not set `resumeTimestamp`. It is public and probably gets set elsewhere, perhaps when a refresh happens. So it can be older than the current resume, and then the background gap between the last pause and this resume counts as foreground time. If it is still 0, the whole epoch time gets added. Either way the elapsed total jumps and refresh timing goes wrong.

My fix is to record the start of each foreground stint in `onResume` as `foregroundSince`. On leaving the foreground, I measure from whichever is later, `resumeTimestamp` or `foregroundSince`. If a refresh reset `resumeTimestamp` during this stint, the interval starts there. Otherwise it starts at this resume. I skip the addition entirely while `resumeTimestamp` is 0. I don't just replace `resumeTimestamp` with the resume time, because it probably marks refresh resets that other code depends on. Tests should cover three cases: a pause after a long background gap adds only the visible time, a pause with an unset timestamp adds nothing, and a mid-stint reset is honoured.